The device-information screen's binding uses fields named `toolbar` and `root`. These are vague, and `root` is easy to confuse with the binding's real root view, including the constructor's root parameter and `getRoot()`. The same naming appears across the other activity bindings. The fields should carry the names of the views they hold: the included toolbar and the screen's head container. That way anyone reading or using the binding can tell which view is meant, and the naming matches the related screens being updated alongside.

Right now the constructor registers `toolbar` as a contained binding. It clears the tag on the view stored in the `root` field and passes `root` to `setRootTag`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `toolbar`. The behaviour is fine, but the names are a problem. A field called `root` sits right next to the constructor's own root view, so it is unclear which one `setRootTag(root)` refers to. `toolbar` also reads like a plain toolbar widget, when it is really the included toolbar's binding.

I'll rename the fields after what they hold: `includeToolbar` for the contained binding and `clHead` for the head container. Then `setRootTag` gets `clHead` explicitly, with no ambiguity. The fields are declared in the generated base binding class, so that declaration probably has to change too, along with any activity or fragment code that reads `binding.toolbar` or `binding.root` as a field. Those callers still need a look. Keeping a bridging alias for the old name would only keep the confusion alive, so I'm doing a straight rename. The same rename goes through the custom clock face, diagnostics, new custom dial and settings bindings, each using its own container name.

Behaviour must stay the same. The toolbar is still contained binding field 0, it still gets invalidated together with the parent, its pending state still counts, it shares the lifecycle owner, and `executeBindingsOn` still runs it. A test should inflate the screen and check three things: that `getRoot()` returns the head container, that the included toolbar's bindings execute, and that setting a lifecycle owner reaches the toolbar.